After a user joins an event run, finishes it, and then starts an ordinary run from the start panel, the second run may also be uploaded as part of the same event. Its server record would then carry the event's aid. A plain run should have no event attached, and only the event run should carry the event's aid. Otherwise event standings and the user's history show runs that never belonged to the event.

The only change I am making is in this test class, RunTest, so what I am pinning down is behaviour. The scenario: an account joins a nearby event from the idle panel's event list, finishes that run, and then starts a second run from "startPanel" on the same phone session. I suspect the app keeps the joined event's id in some session or activity state and never clears it after the event run finishes, but I still need to check where that state lives. If so, the plain run that follows gets uploaded with the old aid. A test that fetches each uploaded record from the server is the most direct check. Inspecting local state would not prove what was actually sent.

For that I am factoring out a small helper, finishRun. It slides the main screen, runs east between two fix indices, taps finish and confirms, waits for ShareMytrack, and returns the "rid" extra. I call it twice in one session, with non-overlapping fix ranges so the two tracks are distinct. The assertions query buildRunningRecordUrl for each rid. The event run's "aid" must equal the created event's id, and the plain run's "aid" must be the empty string. Checking the first run as well keeps the test from passing simply because no aid is ever sent. I use a fresh phone number so the account and event do not collide with other tests.